In SoundLightActivity, stopAll and requestFlash branch on the light mode through a throwaway local copy named i. The same pattern appears in SosActivity. It hides which value is being tested and makes these mode checks harder to read and review than they need to be. The code should read the mode field directly and keep exactly the same behaviour for every mode and Android version.

Right now stopAll copies mode into a local int i and tests i == 1 || i == 3. On that path it stops the animator, resets soundHelper, stops soundController, updates statusText, and returns early if soundToggle is unchecked. Otherwise it returns unless i is 2 or 4 and the SDK is at least LOLLIPOP. requestFlash does the same: flashController for modes 1 and 3, and camera2Controller for modes 2 and 4 on LOLLIPOP and above. The local i adds nothing. It is a single-letter alias that makes a reader check that it really is mode. I want to compare against mode directly rather than rename the local, because a better-named copy would still be redundant.

Dropping the copy is only equivalent if mode cannot change between the reads inside one condition. These methods probably run on the UI thread, but I should confirm that nothing writes mode from another thread. The edge cases to keep are modes other than 1–4, which must still do nothing, and modes 2 and 4 on pre-LOLLIPOP devices, which must still return early. SosActivity's onCreate has the same pattern with a local copy before lightMode is assigned, so I'll assign lightMode directly there too. A test should check, for each mode value and for SDK levels on both sides of LOLLIPOP, which controller is started or stopped.